The calendar View looks up its image icons by loading its own class through a hard-coded fully qualified name string, with a lazily cached static field and helper. This is brittle: a rename or move breaks it only at runtime. Simplify the lookup so it stays correct when the class moves.

Right now createImageIcon resolves a resource URL through a static viewClass field. It fills that field on first use by calling classForName with the literal "dorvivio.manager.sys.calendar.View". If Class.forName fails, the ClassNotFoundException is rethrown as NoClassDefFoundError. The string duplicates the class's own package and name. A refactoring would silently leave it stale, and the compiler would never notice. A class literal, View.class, gives the same Class object, is checked at compile time, and needs no caching or exception handling. So I am dropping viewClass and classForName entirely rather than just fixing the string. The null check on imgURL and the fallback path that returns null stay as they are. Resource paths are still resolved relative to View, so behaviour for existing icon paths should not change.

The same pattern appears in RUser, Room and RoomCalendar for their logger names, so I am replacing it there too. Before removing each helper I will check that nothing else in the project calls classForName or loadClass. A quick test should confirm that a known icon path still yields a non-null ImageIcon and that a bogus path returns null.